When the PDF generator picks page orientation on its own, portrait photos end up on landscape pages and landscape photos on portrait pages. Each image should get a page whose orientation matches its own shape, with no change to how a forced orientation behaves.

Right now, in GeradorPdf's per-file loop, isRotate is set to true when size[1] > size[0], meaning the image is taller than it is wide. A rotated A4 page is landscape, so a 3000x4000 portrait photo lands on a landscape page. The comment even records that as the rule. After that, the orientation setting overrides it: 1 forces no rotation and 2 forces rotation. The shape check is just backwards. It should rotate when width is greater than height, so the test becomes size[0] > size[1]. The comment and its example also need updating, for instance a 4000x3000 image getting the rotated page.

I'm keeping the forced branches as they are. A square image has equal width and height, so it still gets no rotation. I assume size holds width then height, and I should check that against the code that fills it.

A test should cover a wide and a tall image under the default orientation, plus forced 1 and 2.